Setting `notify.zk.url` to a host with only a trailing slash, such as "localhost:2181/", makes ZooKeeper notify setup fail with an index error. The empty root was meant to fall back to "/notify". That fallback should work, so a bare trailing slash is a valid configuration.

In `ZkNotify`, the configured URL goes through `StringFormat.separatorFormat` and is then split on "/". The code reads `zkUrls[1]` and swaps an empty value for "/notify". Java's one-argument `split` drops trailing empty strings, so "localhost:2181/" yields a one-element array. That means the empty-string check can never see an empty root. The code throws on `zkUrls[1]` before the fallback runs. Passing a limit of -1 to `split` keeps the trailing empty element, so the existing `equals("")` branch finally fires. I prefer this to adding a length check or a separate `endsWith("/")` case because the fallback logic is already there.

A URL with no "/" at all still has no second element and still fails. I will update the comment to say so plainly. Paths with extra segments still produce extra elements that this code does not read. What `separatorFormat` does to the string probably needs a look, in case it trims or rewrites slashes.

A test should cover three inputs:
- "localhost:2181/notify" still gives host "localhost:2181" and root part "notify".
- "localhost:2181/" now gives the "/notify" root instead of an exception.
- A URL with no slash still has no second element to read.